The ban list behaves badly in three situations. If the bans file cannot be read, the error is logged and the list in memory is then treated as empty or reset, so the next save can wipe every ban on disk. When two ban requests for the same player or IP arrive close together, the same entry can be stored twice. Unbanning a name that has several matching entries leaves some of them behind. Bans should survive a read error, never be duplicated, and be fully removed on unban.

Right now the read routine catches any exception from reading the file, logs its message and then carries on. The text it was building is empty at that point, so the code after the catch behaves as if the file were empty. The comment above the method says outright that this resets the list, and the next write then puts that empty state on disk. I want the method to return straight from the catch, so the list already in memory stays as it is and the comment says so. Malformed JSON should still throw from the JSONArray constructor. The warn and mute handlers have the same catch and need the same early return.

In the ban path there is an isBanned check before the webhook embed is built, but the put and the write happen later, inside synchronized(this). Two callers can both pass the check and then take the lock one after the other. I could widen the lock to cover the whole method, but that would hold it while the embed is built, and that path probably does a UUID lookup. A second isBanned check just inside the synchronized block is cheaper and closes the race. The mute handler needs the same check using isMuted.

The unban loops call remove(i) and then increment i. That skips the element that shifts into slot i, so two adjacent matches leave one behind. Using remove(i--) fixes this for both the player and the IP loops. write still runs once per removal, which works but is redundant. Tests should cover three things. A forced read failure must keep existing bans. Two bans of the same target must leave one entry. Unbanning must clear adjacent duplicate entries.